When a similar photo cannot be deleted, for example a refused item on primary storage with no granted tree, the delete run hangs for about 35 seconds before it gives up. It should fail at once, keep the photo in the list, and leave the screen usable.

Right now onEventMainThread(NameHolder) handles a delete request on the main thread and only notifies LOCK from inside certain branches. If the file is missing, an exception is thrown, or no branch matches, it returns without waking the waiting delete thread. That thread then sits out its 35 s timeout with deleteSucceeded false. A non-empty folder that File.delete refuses, on primary storage with no tree, hits exactly this case. I could add a notify to every exit path, but that is fragile. Instead I notify LOCK with notifyAll once after the try/catch, so every path wakes the waiter. The branches that already notify probably just wake it early, and a second notify is harmless because deleteSucceeded keeps whatever was set. I also update the comment.

The test should set up a non-empty folder in place of the near copy and confirm a delete. It should check that the ScanDeleteThread finishes well before the timeout, that the folder still exists, and that the list count is unchanged.